The "not configured" errors across the SDK are built through a MessageFormatter helper. It is imported from several different packages and called as both concat and format, just to join a skull emoji, a space and a fixed sentence. We want these messages produced without that helper. The text users see must stay exactly the same, and there should be one less odd dependency to keep track of.

In BrabeliaSDK three guards throw when a piece is missing: the static context, ServiceHub.shared, and TriggerContext.shared. Each builds its message with MessageFormatter.concat("\u2620\ufe0f", ' ', "... is not configured. Please configure."). Every argument is a constant, so the helper only joins them. Plain string concatenation gives the same result: the emoji, then the char ' ' (turned into a space because the left side is already a String), then the sentence. With that, the text.MessageFormatter import can go. I'm keeping the emoji and wording exactly as they are, not tidying them, because callers or tests may match on the message. I'm also not folding it into one literal, so it stays easy to check against the old calls.

The same edit is needed wherever the helper is used: the server, DbContext, survey data provider and the Kotlin web view fragment, which use concat or format imported from various packages. In DbContext, the runtime.Intrinsics import is replaced by the kotlin.jvm.internal one. Once no callers remain, the MessageFormatter classes probably need to be looked at and removed. A test should check that calling these paths while unconfigured throws a message equal to "☠️ " followed by the sentence.